The interaction/comments screen misbehaves in several ways. When I post a comment it shows up in the list immediately, but if the server rejects it, answers with something unexpected, or the request fails, it stays there as if it had been posted and I get no message. Loading more pages also has problems. An empty or missing page sometimes breaks, and afterwards the next load skips a page. Every load rebuilds the list and jumps back to the top, and pull-to-refresh can briefly show stale rows. Comments should only stay visible when they were really accepted, and failures should be reported to the user. Paging and refresh should keep the list consistent.

Right now putPingLunFromService adds the new DianPinglunInfo to mypl and notifies the adapter before the request goes out. That optimistic update is fine. The problem is that nothing undoes it. onSuccess only logs and re-enables btnpl without checking what the server said. onFailure does the same. A rejected comment therefore stays on screen. In the loader, a null list from getDianPingList skips the size check and goes on to build rows, which probably fails. An empty list shows "没有数据" and returns, but the page counter was presumably already advanced by whoever asked for more, so the next request skips a page. The load failure callback has the same gap. Every successful load also creates a new MyAdapter and calls setAdapter, which resets the scroll position. Finally, the refresh handler clears data and lists without telling the adapter.

For comments, I keep the optimistic insert and add a rollback. In onSuccess I parse the result as a JSONObject and treat any "flag" other than 1, or a JSONException, as a failure by calling onFailure(null, result). onFailure only reads msg, so passing a null error is harmless. onFailure removes the entry, notifies the adapter and shows a "评论失败" toast. To remove it from the list it was actually added to, I capture info and mypl in final locals. If mypl gets reassigned before the callback fires, the removal still hits the right list.

For loading, I merge the null and empty cases into one early return that shows the toast. I step page back only when it is above zero, so the first page never goes negative. The failure callback gets the same guarded decrement. I create the adapter only once and call notifyDataSetChanged afterwards instead of replacing it, which keeps the scroll position. The refresh handler notifies right after clearing lists, so the view never draws rows that have been cleared.

A test should check four things. A comment answered with flag 1 stays in the list. One answered with another flag, with non-JSON text, or with a network failure is removed and triggers the toast. An empty or null page leaves page where it was before the request, and never below zero. Loading a second page keeps the same adapter instance.